Turning an injected Executor into a coroutine dispatcher is done through a project-specific helper, and another class uses a different one. I want the standard kotlinx.coroutines conversion used instead, so both paths behave the same and the custom wrappers can be dropped.

Right now wrapExecutor pulls the Executor out of the SessionState under the ExecutorQualifier key and passes it to ExecutorDispatchers.from. The matching provider in AppHelper does the same thing through ExecutorHelper.executorDispatcher. So two project wrappers do one job, and I can't tell from these call sites whether their dispatch or close behaviour matches kotlinx's. Calling executor.asCoroutineDispatcher() in both places needs only the new import and gives one well-known behaviour. The return types stay Any and Any?, so callers see no signature change. They probably cast the result to a CoroutineDispatcher, and that still needs a check.

One edge case: if the injected Executor is an ExecutorService, the stock dispatcher's close() shuts it down. I should check that nothing closes the dispatcher it gets back. After both call sites move, I'll check whether anything else still uses the old wrappers, and remove them if nothing does. A test should check that the returned object is a CoroutineDispatcher and that a coroutine launched on it actually runs on the injected executor.